When a user is deleted, the user service removes that user's avatar records itself by querying the avatar DAO twice. Avatar cleanup should be handled by the avatar service, so removal logic lives in one place and stays consistent. While here, make setActive reuse the existing user lookup.

Right now deleteUser reaches straight into UserAvatarDao. It looks up the avatar by userName with the flag true and then false, and deletes whichever entries it finds. That means the user service has to know how avatars are stored, including what that boolean distinguishes. Any other caller that needs to remove avatars would have to copy the same pair of lookups. I want to inject UserAvatarService in place of the DAO and call a deleteAvatar(userName) method on it. That method probably needs adding or confirming, and it must delete both variants and do nothing when none exist, just as the ifPresent calls do today. I also need to check whether any other code in this class still uses the DAO field before I drop it.

setActive repeats the pattern of calling findUser, checking for null and throwing UserNotFoundException. requireUser sits right below it, and I'm assuming it does the same thing. I'll check that before collapsing setActive into one call to it. Tests should cover two things: deleting a user removes both avatar variants, and activating an unknown user still throws UserNotFoundException.